Cancelling the photo picker in a chat, by backing out without choosing an image, should not break anything. Today the photo action still tries to process a picker result after a cancel, which can crash or misbehave. A cancelled pick should simply do nothing.

In PhotoAction's result handling, the only check is requestCode == 4. Once that matches, the code calls parseLocalImageToNimPhoto(data), puts the resulting GLImage list on the intent under "extra_result_items", and hands the intent to SendImageHelper.sendImageAfterSelfImagePicker. When the user backs out of the picker, the result code is probably RESULT_CANCELED and the intent is often null. In that case data.putExtra would throw, and parseLocalImageToNimPhoto may fail earlier. Even a non-null cancel intent should not lead to a send.

I'll widen the guard so processing only happens when the request code matches, resultCode is Activity.RESULT_OK, and data is non-null. That needs the android.app.Activity import. The null check is still worth having even with RESULT_OK, since a picker could return OK with no intent. I'm guarding at the entry point rather than inside parseLocalImageToNimPhoto because putExtra and the send call would still touch data afterwards. A test should cover three cases: a cancelled result with null data and one with non-null data, neither of which should throw or send anything, and an OK result with images, which should still send one message per file.